SelectPayActivity registers itself as the click listener on the more button, each payment option row, the confirm-pay button and the paid and white-note rows, but every call casts the activity to View.OnClickListener even though the class already implements that interface. The redundant casts add noise and compiler warnings. The registrations should read cleanly, and click behaviour should stay exactly the same.

SelectPayActivity declares View.OnClickListener in its supertypes, so `this@SelectPayActivity` already has that type. Still, each setOnClickListener call in the `mBinding.apply` block casts it with `as View.OnClickListener`. The imbMore call even wraps the cast in an extra pair of parentheses. The casts are no-ops that the compiler flags as useless, and they hint at a type ambiguity that isn't there. The same kind of cleanup is happening elsewhere in the project: redundant binding casts in the after-sales listeners, `as Context` and `as TextView` casts, and unused imports. This file is one piece of that work.

I'm dropping the casts and passing the labeled `this@SelectPayActivity` directly. The label has to stay, because inside `apply` the bare `this` is the binding, not the activity. That is also why I'm not moving these calls out of the block. The listener each view receives is the same object as before, so onClick dispatch is unchanged. I'm leaving the surrounding setup, such as the etRemark text watcher, untouched. If View.OnClickListener is still used elsewhere, its import stays. No new tests are needed beyond a build without the useless-cast warnings and a quick check that tapping each payment row still routes through onClick.